The drop-and-drag handling in MultiMovingState branches on the layout manager type using bare integers such as 1, 10, 2, 4, 6, 3, 5, 7 and 11. To know which case covers which layout, a reader has to cross-reference the numbering by hand. A wrong number could also slip in unnoticed. The same magic numbers appear in the single-object moving state, the container moving state, StateManager and VisualEditorUtils. The switches should read in terms of the named layout types the layout manager type class already defines, so the code is self-describing and behaviour stays exactly the same.

Today MultiMovingState has two switches over htr.getLayoutManagerType(). One handles the mouse release and the other handles the drag. On release, cases 1 and 10 place the objects by absolute location, and only if the point moved since the last drag. Cases 2, 4 and 6 ask getIndexSelectionInfo for a horizontal index by passing true. Cases 3 and 5 pass false for a vertical index. On drag, the horizontal and vertical groups update _indexCursorRect and _lastPoint. Cases 7 and 11 update the moving bounds and show DragSource.DefaultMoveNoDrop. The logic is fine. The problem is that every label is a raw integer, and the meaning lives only in LayoutManagerType.

My plan is to replace each literal with the matching LayoutManagerType constant. The mapping is: 1 is LM_TYPE_FREE, 10 is LM_TYPE_WINDOW_LAYOUT, 2 is LM_TYPE_HORIZONTAL_FLOW, 4 is LM_TYPE_HORIZONTAL_BOX, 6 is LM_TYPE_GRID, 3 is LM_TYPE_VERTICAL_FLOW, 5 is LM_TYPE_VERTICAL_BOX, 7 is LM_TYPE_BORDER and 11 is LM_TYPE_CARD_LAYOUT. I need to check those values against the constant declarations rather than trust the names, because a mismatch would silently reroute a layout into the wrong branch. The constants also have to be compile-time constants, meaning static final ints with literal initializers, or they cannot be used as switch labels. That also needs a check. This file then needs an import of LayoutManagerType, since it only reaches the type through HitTestResult today.

I could wrap the type in an enum or add helper predicates such as isHorizontalIndexed. But getLayoutManagerType returns an int, and the same ints are spread through MovingState, ContainerMovingState, StateManager.createContainerStateManager and VisualEditorUtils. Changing the representation would mean touching every caller and the producers too, which is far beyond a readability fix. Using the existing named constants keeps the int contract and leaves each switch structurally identical. The grouping of horizontal versus vertical and free versus indexed stays visible exactly where it is decided.

The edge cases are about keeping behaviour the same. The fall-through groups must stay grouped in the same way. Any type not listed must still reach the existing default path. No two constants may share a value, or the compiler will reject duplicate case labels. That would actually be a useful check. The same substitution applies to the other states, to StateManager and to the VisualEditorUtils conditions. The VisualEditorUtils checks on NToggleButton types 4 and 5 are a different namespace: those become NToggleButton.CHECK_BOX and RADIO_BUTTON, not layout constants. Comments that still say "cases 1 and 10" or "cases 2, 4 and 6" could be refreshed later, but they stay accurate as they are.

Since this is meant to be a pure rename, a test should pin down the existing dispatch. Moving multiple selected objects in a free or window layout should commit the new location only when the point changed. Dropping into horizontal flow, horizontal box or grid should use the horizontal index lookup, and vertical flow or box should use the vertical one. Dragging over border or card layouts should show the no-drop cursor. A small assertion that each LayoutManagerType constant equals its former literal would guard against drift.